The history repair task that fills in content summaries on message receiver records can stall or skip rows. It pages backwards through receivers by creation time, but when more receivers share one createdate than fit in a page, each round reads the same page again and never moves on. Rows at the earliest date can be left out when the walk reaches that date exactly. Failed saves and lookups are only logged, so the walk moves past rows that were never repaired. Every receiver should be repaired exactly once, and a failed round should be retried.

Today each round reads receivers with createdate after startTime and at or before endTime (the stored lastdate), newest first, up to limitSize rows. The createdate of the last row becomes the next lastdate. Because the upper bound is inclusive, rows at that time are read again on the next round. That is harmless when only a few rows share the time. When a full page shares one createdate, though, lastdate never changes and the same page comes back every round. The short-page rule, which jumps to startTime when a page under limitSize ends exactly at endTime, does not help here, because the page is full.

I want a real cursor over the pair (createdate, id). Each round also remembers the id of the last row it read under a new lastid key. The query then admits a row only if its createdate is earlier than endTime, or its id is below lastid. The ordering becomes createdate desc, id desc so the cursor is well defined. When lastid is absent, I use Long.MAX_VALUE so the first round at a new endTime reads everything there. Raising limitSize would only move the threshold, and paging by id alone would not work, since ids probably do not follow createdate. The keyset condition fits the QFilter shape already in the file as an or of two filters.

With the cursor in place, the stop check can change from <= to <. A round whose endTime equals firstdate now still runs and drains the rows at that time that lie below lastid, instead of ending while some remain. Whenever the window jumps to startTime, lastid has to be cleared. That happens on the empty-window path and on the short-page-at-endTime path. Otherwise a stale id would filter the new endTime. On every other page I store the last row's id as a string, and the query parses it back with Long.parseLong.

Precision matters too. If lastdate is written at whole seconds, rows later in that same second than the truncated value fall outside the createdate <= endTime bound. They would be lost, and the id comparison would be made against the wrong time. FIRSTDATE_VALUE therefore takes the millisecond form "2017-01-01 00:00:00.000". I still need to check that this file's format pattern carries milliseconds, as the identity-link executor's now does, so stored values and parsing agree.

Error handling is the other half. updateData, queryMsgData and queryMultiMsgDataAndPackageData currently log an exception and carry on, so lastdate advances past rows that were never saved. I rethrow these as RuntimeException so the round fails. I still need to confirm that the caller does not persist the updated lastdate and lastid when a round throws; otherwise the retry would not reread those rows. The sibling executors, RepairMsgReceiverExecutor and RepairMessageExecutor, get the same lastid cursor and the same strict comparison, so the tasks behave alike.

Tests should cover several cases. With more than limitSize receivers at a single createdate, every one should be processed once and the walk should then continue to older rows. Rows exactly at firstdate should all be processed before the task reports done. A window jump should clear lastid. Rows that differ only in milliseconds should survive page boundaries. An exception during save or lookup should leave lastdate and lastid where they were, so the next run reads the same rows.